The base login screen has three gaps. When a password or code login fails, the cloud's error is dropped and the user sees no message. A layout without a password field crashes on the login tap, even when a code field is there to log in with. And leaving the screen while the verify-code countdown runs lets the timer keep going against a screen that is gone. The wanted outcome is that failed logins show the cloud's error, code-only layouts can log in by code, and the countdown stops when the screen is destroyed.

In the login branch of onClick, the field that is visible picks the login type. The password field is checked first, then the code field. Both checks call getVisibility directly on mTvLoginPwd and mTvLoginCode. Subclasses supply different layouts, so a layout with no password field probably leaves mTvLoginPwd null, and the first check throws before the code branch is reached. I add a null check to each condition. The intended order stays the same: password if it is present and visible, otherwise code if it is present and visible, otherwise nothing happens.

Both onError callbacks are empty today, so a wrong password or an invalid code fails silently. UiActionUtils already maps an error code to a toast, and I call toastAccordingErrorCode(error.code) in both callbacks. I use it instead of writing a message per branch, so the texts stay the same as elsewhere in the app.

mCountDownTimer drives the verify-code button and is not stopped when the activity goes away. I override onDestroy to cancel the timer if it is non-null before calling super.onDestroy(). The null check covers screens where no code was ever requested.

A test should type a wrong password and see the account_or_pwd_error toast. It should then use a code-only layout, see verify_code_invalid for a bad code, and, with the right code, move on to the next screen without any crash from the missing password field.